The TorvoLin stored-date pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is written out by hand in several places, including the issued-documents adapter and the date sort in the uploaded-documents screen. If one copy drifts from the others, dates will display or sort wrongly. The pattern should be defined once so every place that reads these dates agrees.

Right now, TorvoLinIssuedAdapter formats each item's date by passing a literal pattern string to Constant.dateFormat. UploadedDocumentFragment repeats that same literal twice in its newest-first comparator, where it passes it to Constant.dateFormatReturnDataObj. The string is identical in every spot, with T and Z quoted as literal characters. Nothing checks that the copies match, and a typo in just one of them would break parsing quietly, either in the display or in the ordering. I will add one shared constant on Constant and point all three call sites at it. Constant already holds the date helpers, so that is the natural home, and I keep the comment that explains the quoted T and Z. The Kotlin formatDate extension gets the same treatment with its "dd-MM-yyyy" pattern, through appDateFormat.

Other uses of the literal may exist in the project, and I still need to search for them. Behaviour must not change. A test should parse a sample stored date such as "2023-01-02T03:04:05Z" with the constant and check that the sort still puts the newest date first.